The idle-timeout reset value of 120 seconds is hard-coded separately in many dialog fragments, such as the VIP input dialog's keypad listener and confirm handler. Changing the timeout, or keeping it consistent across dialogs, means editing every copy. The reset value should be defined once and shared by all dialogs.

In this VIP input dialog, two places set the inherited mWaitSecond back to the literal 120. One is the keypad text-changed listener, which also re-enables theInputEditText. The other is onTheConfirmButtonClicked, which runs on every confirm attempt, including one triggered by a card read. Many other dialogs that extend BaseDialogFragment repeat the same literal in their keypad listeners, item clicks, scan handlers and confirm buttons. The value is a policy of the base countdown, yet each subclass restates it. I want one named value on BaseDialogFragment, which I'll call MAX_WAIT_SECOND, and every reset should use it. I prefer that to a per-dialog constant because the behaviour is meant to be uniform.

The base class probably also sets the initial countdown to 120 somewhere, perhaps in onResume. That needs a look, so it can use the same constant and the start value and reset value can't drift apart. The constant must keep the value 120 so behaviour is unchanged. The nearby comments that say "120" are stale if the value ever changes; they could refer to the constant instead. A test should check that a keypad change and a confirm click each restore mWaitSecond to MAX_WAIT_SECOND.